The address-editing screen in the SCM module no longer builds. The response, request and master-data models it uses (the saved address, the post-address request, the province/city/district/village lists, the current-location record and the CRUD response) now expose their fields as Kotlin properties. The old getX()/setX() accessor methods the screen calls are gone. The screen needs to work against the models as they are now, with no change in behaviour: prefilling an existing address, building the add or update request, moving the map camera and handling the response codes.

This activity still uses the models through Java-style accessors. It reads the saved address with getCDMBDANAME(), getCDMBDAPROVINSI() and the rest. It fills the request with setBuyerProvinsi(), setBuyerName(), setId() and similar calls. It reads getLatitude_user() and getLongitude_user() from the location record, getData() from each master-data response, getProvinsi() and getIdKabKota() from the list items, and getRC(), getRCM() and getErrorCode() from the CRUD response. The model classes now declare these as properties, so the explicit accessor methods no longer exist and every one of these call sites fails to compile. Other screens, such as the SCM payment fragment, are being moved to property syntax at the same time.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment, for example postAddress.buyerKota = ..., postAddress.id = cDMBDAID and data.rC == "0000". I am not adding compatibility getters back onto the models. That would undo the point of the model change and keep two ways to reach the same field. The property names follow the models' own casing, including odd forms like cDMBDAPROVINSI, rC and rCM. I keep them exactly as declared rather than renaming anything here, because it is unclear what else depends on those names. errorMessage?.getIndonesian() stays a method call; only what the models turned into properties changes. getDataLocal() already reads preferences.currentLocation as a property, so only the latitude and longitude reads inside it change.

Behaviour has to stay exactly the same, so I keep every null-safe chain and fallback as it is. Those are the ?: "-" for the postal code, the ?: 0.0 after latitude_user?.toDouble(), and the != "" checks that gate each prefill level. The "<id>-<name>" handling also stays untouched. Each stored value is split on "-", the id before the first dash is used to load the child list at every level except the village, and get(1) supplies the label. A value with no dash still throws at get(1), and the surrounding catch skips that level and every level after it. I am converting syntax, not changing that flow. The same goes for the "${idProvinsi}-${label}" strings built when the user picks from a dialog.

One spot needs care: the update branch inside dataContent?.apply { ... }. There the bare cDMBDAID resolves against the address receiver, and postAddress.id is qualified explicitly. I check that no property on the address model is named like something from the activity, so that the unqualified name binds where I expect. The string concatenation in getDataLocal also needs a check. If latitude_user is now a nullable String, the + operator still compiles but would put "null" into geoLoc. That matches what happened before only if the old getters could return null too, so it is worth a look, though not something to change here.

Other files that call these same accessors need the same treatment. The register-merchant fragment and the cash-to-account screen are probably among them. Any remaining getter-style call will show up as a compile error, so a full build is the main check.

For tests, the build passing is the first gate. Beyond that, I want coverage of the following:
- Opening the screen with an existing address prefills the name, address, RT/RW and postal code, and shows the region labels taken after the dash.
- Saving sends "update" with the address id, and with no address it sends "add".
- Choosing a province, city, district or village stores the "<id>-<label>" string.
- RC "0000" returns the response and closes the screen, "0011" shows the session dialog, and a non-null error code takes precedence over both.